The fragment that lists saved songs talks to the media controller through single-letter calls such as a(), b() and c(), and the same happens in the player activity, the song list and the playback tests. Nobody can tell from reading them whether a call sends the queue, reads the playback state, stops or starts a song. These calls should read as the named media controller operations they are, with playback and delete behaviour left exactly as it is.

Right now SavedSongsFragment does three things through the controller. It sends the "setQueue" custom action with the song list, but only if mediaController is not null. Before deleting a file it checks that a playback state exists and is STATE_PLAYING, compares the metadata's media id with the song's id, and stops playback on a match. When a song is picked it plays it by media id, with the Song in the extras. All of this goes through chains like a().c(...), b().a() and c().c(...). The meaning depends on knowing which letter maps to transport controls, playback state or metadata, and that mapping is easy to get wrong.

I will write each call with its descriptive MediaControllerCompat name: getTransportControls() with sendCustomAction, stop and playFromMediaId, getPlaybackState().getState(), and getMetadata().getString(...). I am not adding a wrapper or helper layer. The fragment already reaches the controller directly through activityRef, so a one-for-one rename keeps the change mechanical and the existing null checks exactly where they are.

The same rename has to go through PlayerActivity: registerCallback, setMediaController, getMediaController, connect on the browser, and play, pause and seekTo. It also covers SongListFragment's deleteSong and PlaybackServiceTest, or they will not match. The tests should still show the state sequence, the seek to 60000, playFromUri loading "x1", and the queue and audio-focus paths behaving the same, since nothing but the names should differ.